The SSL socket factory closes the certificate input streams it loads through its own private helper, which repeats stream-closing logic the project already has in a shared utility. That helper should go, and closing should use the project's common quiet-close behaviour so stream cleanup stays in one place.

Today, after loading certificates, LogSslSocketFactory's finally block calls a private static closeAll that returns early on a null list, then closes each InputStream in turn. It catches IOException per stream and logs "close certificate stream fail" at debug level through LogUtils. This duplicates what CloseUtils.closeQuietly already does with a tag. Keeping a one-off copy means two places can drift in how close failures are handled and logged.

I'll delete closeAll and inline the loop in the finally block. I keep the null guard on certificateFiles and call CloseUtils.closeQuietly(in, TAG) for each stream, which needs a new import. Each stream is still closed independently, so one failing close doesn't skip the rest. Whether a null element in the list is handled depends on closeQuietly, so I should check that. The exact log text on failure will probably change, since closeQuietly logs its own message. A test should check that every stream gets closed even when one throws on close, and that a null list doesn't throw.